The coin withdraw page does not reliably reload its data when it opens, when the user comes back to it, or after a task dialog reports that the task just finished. The balance and task list can stay stale. Each of these moments should trigger one real reload through a consistent path.

Today three places call attachState directly: the end of initial setup with LoadState.dataLoadingState(), onResume with LoadState.defaultState() unless skipNextResume is set (the flag is then cleared), and the dialog callback when finishedNow is true. I still need to confirm what attachState does. It probably only applies a view state and does not start or coordinate the data request. That would explain why these "reload" moments leave the page showing stale data. I want one entry point that both sets the state and starts the load, and these three sites should call it.

I'd rather not put the fetch inside attachState itself. It is probably also used for pure display transitions like errors or empty results, and every one of those would then fire a request. The skipNextResume guard stays as it is, so the first resume after setup does not load twice. The finishedNow check also stays, so dismissing the dialog without finishing does not reload. A test should confirm that a normal resume triggers exactly one load and that a skipped resume triggers none. It should also confirm that the dialog reloads only when finishedNow is true.